If the screen rotates while the brand consult form is open on the business list, the form is recreated without the brand it was opened for. Rotation should be transparent: after the activity is recreated, the restored form should still submit the consult for the same brand and show the usual success toast, "提交成功，品牌方将尽快与您联系". The existing consult test should also cover this by rotating the screen while the form is showing, so the problem cannot come back unnoticed.

ConsultDialog takes the shop id as a constructor argument, held in a private val, and is built through ConsultDialogFactory.create. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. ConsultDialog has no such constructor, so restoring it probably fails outright. Even if it were instantiated, the id would be lost, because nothing writes it into saved state.

I'll give the constructor parameter a default of an empty string so the framework can instantiate the class. I'll make it a var, save it in onSaveInstanceState, and read it back in onCreate when a saved state exists, falling back to the current value. A fresh dialog created through the factory has no saved state, so it keeps the id it was given. Moving the id into fragment arguments would be the more usual approach, but it would mean reworking the factory and every place that reads shopId. Saving instance state fixes the rotation case with a small, contained edit. Process death is covered by the same saved bundle. Whether MyBaseDialog needs anything for restoration still needs a look.

In the test, I'll keep the ActivityController that openList builds as a lateinit field, so the consult test can call recreate() after the form appears. The test then looks the dialog up on the recreated activity's supportFragmentManager, fills in the name and phone, submits, and waits until the dialog is gone from that same manager. It should then assert the success toast, which shows the restored form still sends the request for the brand.